The DAO interface for qlt_dockey takes parameters named lan and docid in exists, and a parameter named record in countByEx. Neither set of names matches the table's real key, which is company and qltdockey. Callers are misled about what to pass. The parameter names and the interface's doc comment should describe the actual key columns and the example argument.

Right now IDaoQlt_dockey declares exists(EFCString lan, EFCDocKey docid). Its Javadoc also says exists needs only lan and docid. Those names are probably carried over from a language/document layout, but this table is keyed by company and qltdockey. countByEx names its DBQlt_dockeyEx argument record, yet it is an example used for matching. I'm renaming the parameters to company and qltdockey, and to example, and fixing the class comment to match. The signature types stay the same, so the interface stays binary- and source-compatible for callers. Implementations may keep their own parameter names, but they should probably be aligned.

I'm not adding a new method or a wrapper type to prevent mix-ups. This is purely a naming fix, and the argument order doesn't change. The sibling DAOs, docstat, dockeydet and docflow, get the same treatment so the naming stays consistent with IDaoQlt_dockeydet's comment about sharing company and qltdockey. No behaviour changes, so existing tests should just still compile and pass.